The decompress screen's fragment reaches into the utility library through terse helpers named `j` and `r_2`, whose meaning is unclear from the call sites. That makes the record-loading and file-opening code hard to read or maintain. I want it to use the library's descriptively named file and path utilities instead, with no change in behaviour. The decompressed-records list should still show, hide, and open files exactly as it does now. The sibling compress and file-change screens should get the same cleanup.

Right now `loadRecordData` checks `j.d(r_2.b() + "/DecompressFolder")`, lists the folder with `j.r(...)` into an `ArrayList`, and toggles the recycler view against `firstText` based on the size. The click handler passes the tapped archive path through `j.k` before handing it to `AdDispatcher.openFile`. As far as I can tell from usage, these are an existence check, a directory listing, an app files-path lookup and a path-to-File conversion. The matching named calls are `FileUtils.isFileExists`, `FileUtils.listFilesInDir`, `PathUtils.getFilesPathExternalFirst` and `FileUtils.getFileByPath`. I'm swapping them one for one and not rewriting the logic, so the existing branches stay as they are. If the folder check fails, visibility is left as laid out. An empty folder still shows `firstText`. `listFilesInDir` is typed as a `List`, so the local becomes `List` rather than `ArrayList`, and I need to confirm `java.util.List` is imported. The comment mentioning `j.k` also needs updating so it names the new call.

The same helpers appear in `CompressFragment` and `FileChangeFragment`, and `j` appears in `CompressActivity` alongside `V_2`, so I'm converting those too and leaving no mix of both styles. A test should pin down the three folder states in `loadRecordData`: missing, empty and non-empty, with the resulting visibility. It should also check that tapping a non-more item opens the `File` for that row's path.